The thread pool monitor serializes its reports through Gson with calls to oddly named short methods such as `b()` and `p()`. It also writes the over-limit report file through a Kotlin default-argument helper called with placeholder arguments. That code is hard to read, and it probably fails to build against the public Gson and Kotlin stdlib APIs. The over-limit JSON file, the warning-task debug log and the handler-thread debug log should produce the same JSON through readable, standard library calls.

There are three places in ThreadPoolMonitor that serialize with `new GsonBuilder().b().p(x)`: the over-limit report saved to `thread_pool_over_limit_thread.json`, the debug log of `thread_pool_warning_task_data`, and the HandlerThreadReporter debug output. The names `b` and `p` are unclear. From how they are used, a builder producing a Gson and then an object-to-string conversion, they probably correspond to `create()` and `toJson()`, and I'll use those public methods. The file write goes through `FilesKt.I(taskFile, str, null, 2, null)`. That looks like a synthetic default-argument entry point where the null and mask stand for "use the default charset". I'll call `FilesKt.writeText(taskFile, str, Charsets.UTF_8)` instead, passing UTF-8 explicitly since that is Kotlin's default for `writeText`. Passing the charset avoids depending on a `$default` helper from Java.

I'm keeping a fresh GsonBuilder at each site rather than adding a shared Gson field. This keeps the change narrow and leaves the serialization configuration unchanged: a plain builder with no options. Behavior should be identical: the same JSON text, the same file name under `getExternalFilesDir(null)`, and the same log tags. One edge case is that `getExternalFilesDir` can return null. `new File(null, name)` then resolves relative to the working directory, and I'm not changing that here. A test should check that the saved file contains the same JSON as `toJson(report)` and reads back as UTF-8.